The billboard list screen (the activity that fills a cursor with titles, messages and dates from the store) has confusing local names such as `floatt` and `natimeent`. It also creates a LayoutInflater that is never used. This makes the code hard to read and adds an unneeded system service lookup. I want this cleaned up so the loop reads plainly. The list must look and behave exactly as it does today.

The loop that builds rows for `carteleraCursor` reads `store.getDate(i)` into a long named `floatt`. The name suggests a float, which is misleading. When that value is non-zero, it is formatted with `DateUtils.formatDateTime` into a string named `natimeent`, showing time, date and abbreviated month. That string goes into the "fecha" column. Later, before the `SimpleCursorAdapter` is built, a `LayoutInflater` named `eifnli` is obtained from `getSystemService` and then never used. The adapter already takes `R.layout.billboard_listitem` and handles inflation itself, so that line is dead. Because it is the only use of `LayoutInflater`, its import can go too.

I'll rename the two locals to `date` and `dateText` and delete the unused inflater and its import. I'm leaving the "fecha" and "textoSuperior" column names alone, since they are tied to `fromColumns` and the cursor schema. The `Context` import probably has other users, so I'll check it before touching it.

The edge case to keep is the zero date: it must still produce an empty string, not a formatted epoch. A test, or a quick manual check, should confirm that a row with date 0 shows a blank hour field. Rows with a real date should show the same formatted text as before.